GsonUtils serializes byte arrays through android.util.Base64. That ties the shared storage and backend Gson set-up to the Android runtime, so it cannot run in plain JVM code such as unit tests. Byte fields should still round-trip as unwrapped Base64, with no Android dependency.

Today BytesAdapter writes each byte[] with android.util.Base64.encodeToString(value, Base64.NO_WRAP) and reads it back with Base64.decode(..., NO_WRAP). That is the only Android API in this class. Outside a device it either fails or hits the stubbed android.jar, so anything that serializes through GsonUtils cannot be exercised on the JVM. The project already has, or is getting, net.dalsalix.mc.utils.Base64. I switch the import to it and call its encodeToString(byte[]) and decode(String). I want to use that helper rather than inline java.util.Base64, so the encoding choice lives in one place and stays usable on older Android API levels.

The one edge case that matters is the output format. Stored data and backend payloads were written with NO_WRAP, meaning no line breaks, and they must still decode. The helper's defaults need a look to confirm they match: standard alphabet, padding, no wrapping. A test should pin this down. It should round-trip byte arrays through the Gson instance, including empty arrays and lengths not divisible by three, and check that the output string holds no newline.